The scroll-settle listener in the integrated folder implements an animation callback interface whose single-letter method names (a, b, c, d on com.b.a.b_2) don't say which callback is which. Its comments for two of them are even swapped. It should implement the animation library's standard Animator.AnimatorListener with readable callback names, as the other animation listeners do. Behaviour must not change.

Today ScrollAnimationListener implements com.b.a.b_2, and every callback takes a com.b.a.a_2. Only a() does anything: it calls scrollView.content.getGridView().onScrollFinished(page). The other listeners in the project map the same slots consistently. b is start and a is end. DrawStringHideListener hides the container in both a and d, which means d is cancel, and that leaves c as repeat. So the comments here that call c "cancel" and d "repeat" are backwards. I'll map b to onAnimationStart, c to onAnimationRepeat, a to onAnimationEnd and d to onAnimationCancel, and put the comments on the right methods. The inline note that start, cancel and repeat do nothing stays true.

I'll keep the fully qualified com.nineoldandroids.animation names instead of adding an import. That matches this file and the sibling folder listeners, which also switch in place. The whole project's listeners have to move together, and I still need to check that the places registering these listeners accept the new type. A test should confirm that ending the scroll animation calls onScrollFinished exactly once with the stored page, and that start, repeat and cancel call nothing.